Parameter names in the expression classes use snake_case (`sub_function`, `needs_bracket`, `need_bracket`), and they do not match Java camelCase conventions or each other. Rename them to camelCase, the same across the interface and its implementations, so the code reads cleanly and the Javadoc stays accurate. Behaviour must not change.

In `ExpressionAtom`, `setVariable` takes an `Evaluator` named `sub_function` and passes it to both operands. `setNeedsBracket` takes `needs_bracket` and assigns it to the field `this.needsBracket`. The `Expression` interface and the sibling implementations I'm touching declare the same parameter as `need_bracket`, so even the snake_case spelling differs between files. Renaming to `subFunction` and `needsBracket` fixes the convention and makes the names agree everywhere.

A parameter name is not part of a Java method signature, so overrides and callers keep working without edits. One thing needs care: the new parameter `needsBracket` shadows the field of the same name. The assignment has to keep the `this.` qualifier, or it silently becomes a no-op. The `@param` tags have to be renamed too, so the Javadoc still matches the parameter. No new test is required. Existing tests that toggle brackets and check the rendered output should pass unchanged, which confirms the field is still set.